Tests leak the location fix held in MyService's static fields (province, city, district, latitude, longitude) from one test to the next. Only some test classes clear it, each in its own partial way. Every test should start with no location fix, so results do not depend on test order.

Today AppTest's per-test setup resets SharedPreferencesUtils, ConfigUtils.orderid and the click guards, but not MyService's location statics. Several subclasses patch this on their own. LinesAppTest clears all five fields in an @After. GoodsSteps clears only the three region names, and its @After also tears down home. HallTest clears the names before and after each test. Any other AppTest subclass inherits whatever fix the previous test left. The base setup is the natural place, since it already resets other app-wide statics, so I clear locaProvince, locaCity and locaDistrict to null and set latitude and longitude to 0 there.

After that the subclass hooks are redundant, and I remove them along with their unused After imports. GoodsSteps' @After also closes home, so I need to confirm that other code handles that before I remove the hook. HallTest sets a region before opening HomeActivity, and the region lookup fires as home starts. That may change when requests arrive, so it probably needs an extra answered() before the tap. A test should pin down that a fix set in one test is absent in the next.